The home screen fragment still pulls its drawable, string and header-loading references from the old `ck` holder classes. Most of the codebase has moved resource IDs and shared listeners into the `app.vehicle` package, so this fragment is out of step with the rest. It should reference the relocated classes so the old `ck` aliases can be retired and the module builds cleanly against them.

HomeFragment imports `ck.DrawableResourceIds`, `ck.HeaderLoadingListener` and `ck.StringResourceIds`. It uses `DrawableResourceIds.fpp_ic_warning_blue` as the icon for both the notification dialog and the coach-mark dialog, and it uses `StringResourceIds.close_cta` for a button. Sibling code such as HomeStatusFragment is being moved to `app.vehicle.DrawableIds7` and `app.vehicle.StringResourceIds`. So the fix here is to switch the three imports and update the two icon references to `DrawableIds7.fpp_ic_warning_blue`. The string references keep their `StringResourceIds` name because the class name is unchanged. The fragment implements `HeaderLoadingListener`, so its new location needs to expose the same interface members, which still needs a look. I am leaving `FragmentHomeBinding`, `NavigationHelper`, `ToolbarListener` and `ViewIds` on `ck` for now.

Other files use different holder names for the same icon, such as `DrawableIds6` and `DrawableResources10`. For this module I am following the holder that the home-status code uses. The checks I want are a compile of the module, plus confirming that both dialogs still show the blue warning icon. Otherwise a wrong holder could resolve to a different drawable ID.